Feature IDs are hard-coded as bare numbers across the app. Group call pickup keeps its own private constant 11, and other screens use literals such as 47, 12, 13, 33 and 985–987. A value can drift between screens and the numbers are hard to read, so every screen should use one shared, named definition of each feature ID.

In GroupCallPickupListActivity, onItemClick takes the selected GroupCallPickupData and calls applicationContext.makeFeatureCall with a private static GROUP_CALL_PICKUP_FEATURE of 11, then finishes. That value lives only in this class. MainActivity passes 47 for voicemail and switches on 12, 985, 986 and 987. CallForwardActivity checks CoS feature 13, and SettingsFragment uses request id 33 in two places that must stay equal. Because of that duplication and the magic numbers, the IDs are hard to audit. I'm moving them all to named constants in the shared AppConstants class and deleting the local field here, with selective pickup as FEATURE_CALL_PICKUP_SELECTIVE.

The numeric values must not change. The constants need to be compile-time ints so the switch cases in MainActivity still compile. I also need to confirm that AppConstants is imported in this activity. I'm leaving the licence check literal 128 as it is. A test should confirm that tapping a pickup entry still sends feature 11 with the calledPartyNumber, and that the password-change progress dialog still stays open for its own request id.